Custom fonts picked from a user-chosen folder stop working after the app restarts, because the folder access is lost and the fonts can no longer be read. Choosing a font whose file cannot be opened or copied can also crash the font dialog. The chosen font folder should stay readable across restarts. A font that cannot be copied should be quietly skipped rather than crashing the app.

Today the `selectFolder` callback stores the picked URI string in the `FONT_FOLDER` pref and calls `loadFonts()`. It never takes a persistable permission, so the grant on a `content` tree URI probably lapses when the process dies, and later loads fail. I'll call `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` before saving. I only do this when the scheme is `content`, because the picker may also return a plain file URI, and that call would throw for one. Read access is enough, since fonts are only read here.

In `onFontClick`, non-file URIs are copied into `copyTarget(item.name)`. The current code opens the output stream first. If `openInputStream` returns null, an empty target is still created, and any exception escapes. I'll reverse the order: open the input first, create the target only when there is input, and wrap everything in `runCatching`. If the result is null, I return without calling `onFontSelected` or dismissing. Tests should check that a `content` folder grant survives a restart, that a file-scheme pick doesn't throw, and that an unreadable font leaves the dialog open with no callback fired.